The worker and activity code is full of clutter that hurts readability and maintainability. There are redundant casts on WorkManager builder calls, such as casting the result of setInitialDelay back to OneTimeWorkRequest.Builder and casting build() to OneTimeWorkRequest. Service names and SDK levels are given as raw literals like "notification" and 33. The code should read idiomatically and use the platform's named constants, with no change in behavior.

Right now MyWorker schedules MyWorker2 with a 7-minute initial delay. It casts the builder returned by setInitialDelay to OneTimeWorkRequest.Builder and casts build() to OneTimeWorkRequest before enqueueing. The notification code gets its NotificationManager by passing the string "notification" to getSystemService, in two places. In Kotlin, WorkManager's builder methods already return the concrete builder type and build() returns OneTimeWorkRequest, so these casts are no-ops that compile to checks and generate warnings. The "notification" literal equals Context.NOTIFICATION_SERVICE, so swapping in the constant keeps the lookup identical and makes the intent obvious. I could keep the explicit OneTimeWorkRequest.Builder type on taskRequest or drop it. I'll keep it, since addTag is called on it afterwards and the annotation still matches the return type.

The same cleanup belongs in MainActivity. Its 15-second request for SetupNotificationsWorker has the same paired casts, and its permission check compares sdkInt against 33, which is Build.VERSION_CODES.TIRAMISU. Other files probably have similar patterns that still need a look. None of this should change runtime behavior. A test should check that the enqueued request still carries the "periodicWorker" tag and the 7-minute delay, and that the notification is still posted through the same manager.